The binding type for the shared included layout (the saved-file item row, also used as a header) sits in the `android.support.v4.media` package under the unclear name `b_2`. This misleads readers into thinking it is support-library media code. It should get a clear name in the app's own binding package, and every user should be updated to match.

In `PdfGenerationTask`, once the file is saved, the code reads `obj.getBinding().fileItem` into a local typed as `b_2`, imported from `android.support.v4.media`, and then calls `d()` to get its root view and make it visible. That type is really the binding for a shared include. It is held as `fileItem` and `headerBinding` in `ShimmerHeaderBinding` and `ShimmerGridBinding`, and it is built through a static `a(View)` in the binding factories. Its package and name give no hint of what it is. I am renaming it to `binding.SharedIncludeBinding` and leaving its members alone. `a(View)` and `d()` keep their names, so call sites only change where the type is named: the import, the declared type, the cast and the qualifier on `a(View)`.

A rename that touches only this file will not compile, because the field types in the shimmer bindings and the constructor parameters must agree with it. Other places need the same change. These include `MergePdfsTask`, `SaveCompleteUpdate`, `NewPdfModuleCallback`, the explicit cast in `ClickHandler`, and both binding inflaters. Other users probably exist too, so I need to search for every remaining reference to `b_2` before finishing. There is no behaviour change here, so the main check is a clean build. It would also help to run a save flow and confirm the file item still becomes visible.